In the order list screen's binding class, the field for the search text view is called `searchTv`, but the view's ID is `tvSearch`. Every other field in the class is named after its ID (`ivBack`, `ivSearch`, `layoutBack`, `layoutSearch`, `btnFilter`). The mismatch means anyone reaching for the search label by its layout ID guesses the wrong name, and it sets the class apart from the naming convention. The field, the constructor parameter and the local in `bind` should all use the name that matches the ID. Nothing about which views are looked up or how they are wired should change.

Right now `bind` looks up `R.id.tvSearch` with `ViewBindings.findChildViewById`, stores the result in a local named `searchTv`, and breaks to `missingId` if it is null. It then passes that local as the eighth argument to the `OrderListActivityBinding` constructor, which assigns it to the public final field `searchTv`. The behavior is fine; the problem is the name. Every other field here is derived from its view ID, and this one flips the prefix. The companion batch-finish binding is getting the same kind of cleanup, with its `btn*` fields becoming `tv*` names, so this fits a wider move to ID-derived names.

I'm renaming rather than adding an alias field, because two public fields pointing at the same view would leave the inconsistency in place and muddle future reads. The rename has to be consistent across the field, the constructor parameter, the assignment, the local in `bind` and the constructor call. The comment above the return also has to change, since it names this parameter: it warns that `btnFilter` and the search text view are both `TextView`, so swapping them would still compile. Keeping the argument order exactly as it is matters for that reason. Positions stay the same, so `tabLayout`, then `tvSearch`, then `viewPager` line up with the constructor unchanged.

Callers that read `binding.searchTv` will stop compiling, and that is intended. The activity or fragment that inflates this layout probably uses it and needs a look so it can move to `tvSearch`. A test should inflate the layout, call `bind`, and check that `tvSearch` is the view with ID `tvSearch` and that `btnFilter` is a different view. That would catch an accidental swap the compiler cannot.